The encrypt and decrypt methods in LdDESUtils are hard to read because of throwaway local names like k, c1, sss and e3. The names say nothing about what each variable holds, and encrypt has a pointless intermediate variable. I want these two methods tidied so the names describe the key spec, the cipher and the caught exception. Behaviour, output and error messages must stay exactly as they are, since callers depend on them.

Right now encrypt builds a SecretKeySpec named k from SecretKey.getBytes() with "DESede", gets a Cipher named c1, and runs doFinal on src.getBytes(). It stores the hex from byte2hex in a temporary sss and then copies that into strRes. Any exception is caught as e3, a fixed message is printed to System.err, and the stack trace is dumped. decrypt works the same way with the key passed in, hex2byte and DECRYPT_MODE. The names are unclear and the sss hop adds nothing. I'll rename k to keySpec, c1 to cipher and e3 to e in both methods, and assign byte2hex(bytes) straight to strRes.

I'm deliberately keeping everything else the same. That covers the "DESede" transformation string, the default-charset getBytes and new String calls, and catching java.lang.Exception. It also covers the exact Chinese error texts, including the src echo in the decrypt message, and returning null on failure. Changing any of these would alter behaviour, and that isn't the goal here. The renamed variables are local, so nothing outside the methods needs touching, though a quick compile check is still worthwhile. A test should confirm that decrypt(encrypt(s), SecretKey) gives back s, that encrypt produces the same hex string as before for a fixed input, and that bad input still makes the methods return null instead of throwing.